Log files are sometimes marked as sent, and reported as uploaded, even though the upload never ran, for example when the file's lock cannot be taken. Those logs are then lost. A file should count as sent only after its upload actually completes.

In the send loop, the upload runs inside a block that takes fileLock and releases it in a finally clause. Right after that block closes, sendPolicy.markSent(file) runs and uploadSuccess is set to true. These two steps run whether or not the block ran. So when the guarded upload is skipped, the file is still marked sent and counted a success, and the policy probably won't retry it. I'll move both statements to the end of that block, after the try/finally, so they run only when the locked upload completes normally. An exception still jumps to the IOException or SdkException handlers without marking the file.

uploadFile has a related gap. When locks is empty it logs "can't get lock, stop uploadFile" but does not return, so it goes on to whatever follows the if/else. I'll return false there so the caller sees a failure. A test should pin down that a file whose lock can't be acquired is not passed to markSent, and that uploadFile returns false when no lock is obtained.